The pressStart test helper waits for the owner's primary button to show the rebuy option's label, but that label says nothing about whether the start button in the middle of the table actually accepts touches. Tests then press too early or wait on the wrong condition. The helper should wait until a start button the table will respond to is really present.

Right now pressStart calls settled on scene.selectionListener.primaryButton with the string R.string.rebuy_option, so it keys readiness off the text of the owner's bar. That check is indirect: the text can settle before the start button is touchable, or may not match at all when the bar is in some other state. What I care about is the thing the helper will tap, so I'll poll scene.getTouchAreas() inside await("no start button", …). I'll look for a ClickableSprite whose S() returns 300, which I take to be the start button's id, and whose locked flag is false.

An unlocked sprite is the real precondition for a press. Searching the registered touch areas also covers the case where the button exists but is not registered yet. The existing wait on the other seats' ready state stays after this, unchanged. A test should check that pressStart blocks while the start sprite is missing or locked, and only returns once it is both present and unlocked and the other players are ready.